The match-list adapters for done, current and upcoming matches carry small bits of lint noise that make them harder to read and keep in step. In the done-matches adapter, the view holder is built into a temporary just to be returned. The Gson type token is named `type2` even though there is no other type beside it. Every `findViewById` result is cast by hand to `ImageView` or `TextView`. I want this adapter cleaned up to match its sibling adapters, with no change at all to what the user sees or to the data sent to the match profile screen.

Right now `onCreateViewHolder` inflates `row_done_match_main`, puts a new `OrderHolder` into a local `orderHolder`, and returns that local. The click listener builds a `TypeToken<matchObject>` type called `type2`. It serializes the clicked match with Gson under that type and starts `MatchProfileActivity` with the JSON under "match_data". The `OrderHolder` constructor looks up six views: two team image views, two goal text views and two team name text views. Each lookup has an explicit cast. None of this is wrong. It is only noise. The cast is redundant wherever `findViewById` is generic, so the assignment can infer the type from the field. The numbered name `type2` suggests a `type1` that does not exist.

The fix is to return the new holder directly, rename `type2` to `type`, and drop the casts. I am doing it as a straight cleanup, not pulling view binding into a shared base holder, even though the three adapters plainly duplicate each other. A bigger restructuring would go beyond a readability pass and risk changing behaviour. The next-match and current-match adapters get the same edits, so the three stay parallel. The current-match adapter also gets a readable `minutes` name for its minute-difference value. The Depsadapter field is renamed to `leagues_arraylist` because it holds `LeagueObject`s.

Dropping the casts depends on the compile SDK having the generic `findViewById`. That is probably so, given the sibling adapters get the same edit, but it is worth confirming in the build configuration. Field types stay `ImageView` and `TextView`, so inference picks the same classes. The view IDs, the "match_data" key and the Gson call stay the same. No new test is needed. A check that tapping a done match opens the profile with the same serialized JSON would pin down that nothing moved.